Each banner network's callback adapter reports load, failure and click to its ad under differently named methods. Because of this, a no-fill cannot be handled the same way everywhere. The rolling ad list should move to the next unit the same way no matter which network answers. When no unit is left, the banner should stay empty and the debug label should show the last unit's failure.

The Exelbid banner adapter, BannerListener, forwards onAdClicked to bannerExelBid.click(), onAdFailed to fail(error.toString()) and onAdLoaded to load(). The PubNative adapter uses handleLoadFailure, handleImpression and handleClick for the same events. With different names per network, the shared rolling logic cannot treat every banner alike. I am moving all adapters onto one vocabulary: onAdLoaded, onAdFailed(message) and reportClick. This includes the new AdPie, Exelbid native and Audience Network listeners. Here I only rename the three calls. The existing comment still holds: a null ExelBidError becomes the string "null", because toString accepts a nullable receiver.

ExelBidBanner itself also has to expose these names. Probably they come from a common base banner type, and that base should own the move-to-next-unit step on failure. A Robolectric test should pin down the outcome. Two units should both answer no fill. The unit queue should end empty and the ad container should hold no child views. The label should then read "inmobi_banner request" on red.